Function declaration nodes no longer line up with the listener interface, whose callbacks now carry a "Context" suffix. The `accept` signature also differs from class to class. Walking a tree should notify listeners under the new callback names, and every node should dispatch to visitors the same way.

Right now `FunctionDeclContext.enterRule` and `exitRule` call `enterFunctionDecl` and `exitFunctionDecl` on a `SyntaxListener`. `accept` is declared as the generic `<T> T accept(ParseTreeVisitor<? extends T>)` and casts to `NodeVisitor<? extends T>` before calling `visitLiteral`. The listener callbacks are moving to names like `enterFunctionDeclContext`, the same names the new `KeyContext`, `XmlContext` and `ArgContext` classes already use. So the old calls will stop resolving. The generic form also doesn't match the raw `Object accept(ParseTreeVisitor)` that those classes use, and `NodeVisitor` is probably used raw now.

I'll keep the dispatch logic as it is and only change the names and the signature. A `NodeVisitor` still goes to `visitLiteral`, and any other visitor still falls back to `visitChildren`. Other context classes, such as `AnnotationContext`, `TernaryContext` and `BinaryExprContext`, already have the same edit. The listener interface and its implementers probably need a look too. A test should walk a function declaration and check that the listener gets the new enter and exit callbacks, that a `NodeVisitor` reaches `visitLiteral`, and that a plain visitor walks the children.